The home page scroll listener calls the note adapter through methods whose names do not say what they do. One marks the initial display as finished, and the other reports an item exposure for analytics. Call sites in the activity should read clearly and match the adapter's renamed methods.

Inside the scroll callback, after the toolbar visibility is toggled, the activity calls noteAdapter.onListScrolled(). It then compares the first and last visible positions from layoutManager with the cached firstVisiblePosition and lastVisiblePosition. When they differ, it calls noteAdapter.onVisibleItemChanged with one of the new boundary positions and false. The first visible item is reported if the list moved toward later items, and the last one otherwise. Both adapter names sound like generic event hooks, which hides their purpose. The first marks the display as completed, and the second records that an item has been exposed. I am switching these call sites to markDisplayCompleted and trackExposure.

The arguments, the order of the calls and the position bookkeeping all stay exactly as they are, so behavior should not change. I still need to check that the adapter really declares markDisplayCompleted() and trackExposure(int, boolean) with those signatures. I also need to find any other callers of the old names. A compile, plus a quick check that exposure events still fire once per visible-range change while scrolling, should be enough.